The favorites screen is supposed to turn full-width characters into ordinary half-width text. It does not: full-width letters and digits such as "ＡＢ１" come through unchanged. Meanwhile some ordinary Chinese characters get replaced with the wrong character. The ideographic space is also left as a wide gap. The intended result is that "ＡＢ１　仿佛" shows as "AB1 仿佛", with every other character left exactly as it is.

The converter takes each character's getBytes("unicode") form. Because a two-byte byte-order mark comes first, b[2] is the high byte and b[3] the low byte. Today it checks b[3]==-1, meaning any character whose low byte is 0xFF. For those it adds 0x20 to the high byte and zeroes the low byte, so 0x30FF becomes 0x5000. The high and low bytes are swapped in both the test and the arithmetic. Real full-width forms like 0xFF21 have high byte 0xFF, so they never match. Unrelated characters that happen to end in 0xFF, such as 仿, get mangled instead.

My fix is to match the high byte being 0xFF (-1 as a signed byte) and the low byte being in 0x01..0x5E, which is U+FF01..U+FF5E. For those I add 0x20 to the low byte and clear the high byte. The bounds matter, because U+FF5F and above, the half-width katakana for example, are not simple offsets and must be left alone. U+3000 is a separate case, and I map it straight to a plain space. Everything else falls through and is copied unchanged. A UI test should check that "ＡＢ１　仿佛" renders as "AB1 仿佛" and "ＣＤ仿" as "CD仿" in both favorites tabs. The consult screen probably shares this behaviour, so the test should assert there too.